The logger interface in com.facebook.react.log carries the meaningless name b_2, which shows up in ReactLoggerModule, ReactPageManager, the logger holder, the bundle updater code and the public setLogger API. Give it a descriptive name so that callers and maintainers can see what it is.

Today ReactLoggerModule.logReactPageRenderCostTime fetches the current logger through d_2.a().b() and stores it in a variable typed b_2. It then calls a(pageName, costTime) on it if it is non-null. The interface is documented as a sink for page node counts, render times and tagged messages, but its name says none of that. Because setLogger in MRNInitializer takes a b_2, anyone plugging in a logger has to implement a type with an opaque name. I want a plain rename of the interface to ReactLogger, with its file moved to match. Method names and behavior stay as they are, so this is purely a type-reference change.

Every reference has to follow the rename: the import and local variable here, ReactPageManager, the no-op a_2 implementation, d_2's field, getter and setter, the fields in BundleUpdater and BackgroundWorker, and MRNInitializer.setLogger. Other implementers or callers probably exist, and a project-wide search should catch them. There is no runtime change to test beyond the project still compiling and a custom logger still receiving render-cost calls.